The installer activity and a few neighbouring classes are hard to read. They have bare brace blocks that scope nothing, locals and parameters named like member fields (mLocale, m_ISO3_lang, mLang, mCountry), and deep indentation. The language lookup also reassigns its loop counter and returns a bare 0 where it means the English fallback. I want these cleaned up so the main loop, the locale detection and the language mapping read plainly, and the sound and phone-language helpers follow the same style. Runtime behaviour must stay exactly the same.

Today the installer's run method sets mState to STATE_LANGUAGE_SELECTION and resets mSubstate, mStatus and launchGame. It then runs the paint/update/sleep loop until mState reaches STATE_FINALIZE or mGameStarted is set. All of this sits inside an anonymous block that declares nothing needing its own scope. The update switch has the same pattern: the else branch that resets currentDownloadFile and moves to STATE_SOLSATRA_LOGO is wrapped in a second, pointless pair of braces. These look like leftovers, and they add an indentation level that makes the control flow look more complicated than it is.

The language-selection state reads Locale.getDefault() into a local called mLocale and strings called m_ISO3_lang and m_ISO3_country. getLanguage takes parameters named mLang and mCountry. Our convention uses the m prefix for fields, so these names suggest state that outlives the call when it does not. I plan to rename them to locale, iso3Lang, iso3Country, lang and country. GameRenderer.GetPhoneLanguage uses the same misleading local names and gets the same rename. Its language comparisons and returned numbers stay as they are.

getLanguage is the one place with real logic. It scans ISO3Languages over LANG_TOTAL rows and LANG_MAX_NAME columns. On a language match, LANG_BR and LANG_PT also need the country to match column 1; if it doesn't, the scan keeps going. Any other match returns the row index, except that LANG_JP is forced to the fallback. The current code does that by assigning 0 to idx1 and then returning it. That mutates the loop variable for no reason and hides the intent. I'll return (idx1==LANG_JP)? LANG_EN : idx1 directly, which names the intent and matches the final return LANG_EN. The one thing I must check is that LANG_EN really equals 0. It probably does, since the old code uses 0 and LANG_EN as the same fallback, but if it doesn't, this would change which language Japanese devices get. I'll also flatten the nesting so the loops sit at a normal depth.

I'm deliberately not going further, for example by replacing the table scan with a map or changing the BR/PT country rule. This task is meant to preserve behaviour, and a data-structure change would need its own review. For the same reason the loop's timing arithmetic with FRAME_TIME, the canInterrupt toggling, and the swallowed sleep exception all stay as they are.

GLMediaPlayer.playSound and playMusic carry the same redundant outer block around the AudioManager lookup and ringer-mode check. I'll remove it so each method body starts at one indentation level. The state transitions between STATE_STARTED, STATE_STOPPED, STATE_PREPARED and STATE_PAUSED, the seekTo(0) restart, and the catch-and-print handling keep their order and conditions. Their comments should move along with the code.

Tests should pin getLanguage down. A matching language returns its row index. Japanese returns LANG_EN. Portuguese with a matching country returns LANG_PT or LANG_BR, and with a non-matching country it falls through to the rest of the scan and finally to LANG_EN. An unknown ISO3 code returns LANG_EN. A smoke test of the installer should confirm that the loop still exits on STATE_FINALIZE or mGameStarted, and that launchGame and mStatus still decide whether the game starts.